Member points cannot yet be limited to the items that earn them. The store's points setting lets staff count only point-earning items, but sale saving has no simple way to tell whether a catalogue item earns points. Without that check, points may be awarded wrongly on sales.

The item bean keeps an IsPoint field that holds Y/N text. For IsStock, which is an int, it already offers isStock(). There is no matching accessor for IsPoint, so any caller would have to compare the raw string itself. The new sales-saving proxy, and the ByPointScope setting that limits points to point-earning items, both need this per-item answer. The customer grade bean is getting its own isPoint() over an int flag, so callers can ask both objects the same way.

I'll add isPoint() to the item and route the value through SqlUtils.toBoolean rather than comparing with "Y" inline. The points parameter fragment already reads OpenCustPoint through that helper, so Y/N handling stays in one place. How it treats null, lowercase or other text still needs a look. A test should pin "Y" to true and "N" to false, and check what happens with a missing value.